The names in the chat runner's update plumbing are misleading. The flag that goes to the store with each queued chat update is called `keep` on `Update`, but callers and the posting helper call it "success", and the transform is called "edit". In the board composer, a lambda parameter named `steps` hides the runner's own `steps`, which forces a qualified reference. I want the names made consistent so the code reads plainly, with no change in behaviour.

`Update` already carries `keep` and `transform`, and its doc says `keep` is handed to the store with the transformed chat. The `post` extension on `Channel<Update>` names the same flag `success`. The three agent calls in the `when` over `run.agent` ("scene", "page", and the default `composeBoard`) pass lambdas whose parameters are `success` and `edit`. "Success" suggests the step worked, which is not what the flag means, so a reader has to trace it to `Update` to learn what it does. I rename these to `keep` and `transform` throughout. That fits the existing class and its doc better than renaming the class fields to match the callers.

In the board compose path, the tool-wrapping lambda takes a parameter named `steps` and passes it to `BoardStepTool.wrapAll`. Because that name shadows the runner's own `steps`, the body has to write `ChatRunner.steps.withStep`. Renaming the parameter to `tools` says what the list holds and lets the body use plain `steps.withStep`. I need to confirm that the unqualified `steps` inside that lambda now resolves to the same member as before, and not to some other `steps` in an enclosing scope. This is a pure rename, so the values passed, the `trySend` call and its ignored result all stay the same. A test should still show each step being stored with the same keep flag and transform as today.